The message dialog should lay out its content the same way as the other dialogs: a message area in the centre and a row of buttons along the bottom. Any other region should stay empty, so the dialog looks consistent and nothing unexpected appears around the message.

Today the constructor takes the content pane and relies on JDialog's default layout. It adds messagePanel and buttonPanel using constraint values read from the strings table, and then adds messagePanel a second time with a different entry from that table. I can't tell from here which regions those entries name. Whatever they are, the final arrangement depends on how the default layout treats those constraints and the repeated add. The page-select and preferences dialogs are getting a layout that only honours named BorderLayout regions: centre and south, plus west for preferences. This dialog should get the same treatment, with BorderLayout.CENTER and BorderLayout.SOUTH, and that has to be set before anything is added.

I would rather restrict the regions through the layout than rewrite the add calls. That keeps this dialog in step with its siblings and leaves the string constraints alone. The AppState import probably follows that class being referenced from com.brabeza.spv now. A test should check that only the centre and south areas take up space. It should also check that the dialog's packed size still fits the message and the buttons.